The test suite has no check that editing an existing saved card's billing address actually reaches the server. A user in Canada who opens a saved card, changes its billing city and saves should see that city stored on the server. The card's last digits should stay unchanged and the form should close. This needs a regression test so the edit-card flow can't silently drop address changes.

The existing tests in AddressBookAndCardsTest cover making a card the default from its form. Nothing exercises editing the billing address of a card that already exists. I want an end-to-end test in the same style. It signs in with AppTestKit and seeds a card with last digits "4242" and a billing address through AddressEndpoints.cardsOf. It opens the card list from settings, taps the single row, and builds AccountEditCreditCardActivity from the started intent. Running under the en-rCA qualifier matters, because the address form's country layout decides which field holds the city. Here the city is probably the thirdEdit of the primaryCountryGroup. I also check that the prefilled value is "Ottawa". That ties the field to the seeded address, which the address helper probably fills in.

After the city is changed to "Kanata", I also type "123" into the card group's emailInput field. The form probably requires that field before it will save. The test then pins down three things. The stored card's billing_address city is "Kanata". The last_digits are still "4242", so an edit must not replace the card number. The activity is finishing after save.